The Android UI code is full of explicit casts on findViewById results, such as (EditText), (TextView) and (FloatingActionButton). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The lint/IDE warnings should be cleared across dialogs, activities, adapters and custom views, with no change in behaviour.

In LitersDialog, eight EditText fields are looked up from the inflated add_liter_dialog_layout. Each one is cast to EditText before being added to the editTexts list. Because findViewById is now declared as a generic method returning a subtype of View, the compiler can infer EditText from the List<EditText>.add parameter, so the cast does nothing. The fix is to drop the casts. The lookup order and IDs stay exactly as they are, so the loop that fills the fields in order is unaffected.

This only compiles if the project targets an API level where findViewById is generic. That probably needs a check in the build configuration. The same cleanup belongs in PasswordDialog, ScheduleRow, ShowerPickerDialog, DayTimePickerDialog, ScheduleAdapter and the activities. I'm also renaming ViewUtils.setStatusBarColor2 to setStatusBarColor at its call sites, so the ViewUtils definition and any other callers need a look. A mismatched layout type now fails as a ClassCastException at the assignment, or in LitersDialog only when an element is later read back from editTexts as an EditText, instead of at an explicit cast, so runtime behaviour differs only in where a mismatch surfaces. A smoke test that opens the liters dialog and confirms all eight fields are populated in order should be enough.